The coroutine job-node classes, starting with InvokeOnCancel, depend on cryptic single-letter types such as k.m, k.s.b.l and h.a.b.a.a, and on a method named k. They should use the standard Kotlin types kotlin.Unit and Function1, with invoke as the callback method. Then they can work with ordinary Kotlin libraries and are readable. Behaviour and toString output must not change.

Today InvokeOnCancel keeps its handler as a k.s.b.l<Throwable, m>, calls handler.k(th) from both handle and its own k(Object), and returns m.a. toString builds its StringBuilder through a.k("InvokeOnCancel[") from h.a.b.a.a. Those names are unclear and do not match the Kotlin standard library. As I read the call sites, l is a one-argument function, k is its invoke and m.a is Unit's singleton. So I map them onto kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE. The a.k helper plainly just seeds a StringBuilder, so I replace it with a direct new StringBuilder. I change the types in place rather than add adapter wrappers, because wrappers would keep the unclear API alive.

The override has to match whatever CancelHandler now declares. I'm writing it as Unit invoke(Throwable), which assumes CancelHandler becomes a Function1<Throwable, Unit>. That still needs checking. The same move has to land together in InvokeOnCompletion, InvokeOnCancelling, CancellableContinuation, Job (CoroutineContext.Element and Key) and the CoroutineExceptionHandler.Key reference, or the build breaks. Tests should check that invoke and handle each forward the exact throwable to the handler, that invoke returns Unit.INSTANCE, and that the toString prefix stays the same.